The home screen code does not build. The Java binding for the home layout reads the view model's LiveData as plain fields and posts click events straight into its event LiveData, but on the Kotlin side those members are either properties reached only through getters or private. The view model also builds its HomeViewData with argument names that the data class does not have. I want the home view model to compile against the current HomeViewData and to be reachable from the binding, so that the home screen's clicks and state work again.

Right now HomeViewModelNew exposes its LiveData as ordinary Kotlin vals. From Java that means a getter such as getHomeData(), not a field. The binding class, though, calls homeViewModelNew.seeMoreFavLive.setValue(...), homeViewModelNew2.homeData.getValue() and lessonClickLive.setValue(...), which is field access. Worse, the event backing fields it writes to (learnNowLive, premiumCheckLive, idiomLive, seeMoreFavLive, seeMoreExLive, lessonClickLive) are private, so even a getter would not help for those. Until the view model exposes real public fields, the binding cannot compile.

The second break is inside the view model itself. The homeState switchMap builds HomeViewData with named arguments active, favorite, premium and allEmpty. The data class declares exToReviseEmpty, favLessonEmpty, a capitalised BookmarkedLessonEmpty, and contentIsEmpty. None of these match. The class is being tidied so that its fields are public and the third one becomes bookmarkedLessonEmpty, so I rename the arguments to match and keep the same value in each position. The three trailing bookmark strings stay positional, in the order the constructor declares them. The third slot still receives isPremiumLessonsAvailable, as it does today. I am not changing that mapping here, but the meaning of that flag deserves a separate look.

For the fix I am choosing between two approaches. One is to rewrite the Java binding to call getters and add small intent methods such as onLearnNowClicked() on the view model, keeping the mutable LiveData private. The other is to annotate the members with @JvmField so Java sees them as fields. The binding and several neighbouring classes already work through direct field access, and the view model's own doc comment already accepts a public mutable bookmarkClickLive because the fragment writes to it. So I go with @JvmField on homeData, homeState, averageScoreState, proficiencyLevelText and the read-only views the binding observes. I also make the six event backing fields public with @JvmField. The read-only *Event properties stay as they are for the fragment's observers. Kotlin callers see no difference from the annotation itself, because @JvmField only changes the JVM shape.

@JvmField has constraints I need to respect. It cannot sit on a property with a custom getter, or on open, override, lateinit or const members. Every member I annotate is a plain initialised val, so that is fine. For averageScoreTitleReadOnly, bookmarkClickReadOnly and averageScoreValue, the exposed field keeps its declared type LiveData, not the mutable subtype. That is what the binding should observe. The private fields the binding does not touch, such as averageScore and exerciseToRevise, stay private.

Other pieces move with this. ExerciseMediator is now typed MediatorLiveData<HomeModel> rather than HomeModel?, and the DAOs feeding it now return nullable LiveData types. That keeps the homeData initialiser compatible. homeData.getValue() can still be null before any source emits, and the binding already null-checks it before reading getBookmarkLessonData(). HomeScoreData's first field is also renamed, so I need to check the body of averageScoreState against that. The other Java callers of these view model members probably need a look too, to confirm none still rely on the getter form.

A test should do three things. First, confirm that the module compiles with the Java binding. Second, check that triggering the binding's click ids updates the matching event LiveData: seeMoreFav, learnNow, and lessonClick carrying the bookmarked lesson's uniqueId when homeData holds a bookmark, with no event when it is null. Third, check that homeState emits a HomeViewData whose four flags follow the empty checks in the same order as before.